When no "apkPath" extra is passed in, the APK update service falls back to a download address hard-coded in the code. The fallback should come from the app's configuration, like the other server addresses, so builds can point elsewhere without code edits.

Today UpdateAPKService reads "apkPath" from the intent. If StringUtil.isBlank says it is empty, the service uses a fixed literal URL ending in StudyApp.apk. From that string it derives strURL and fileExt. fileExt is the lowercased text after the last FILE_NAME_SEPARATOR. The same kind of fixed-host literal appears in JsonClient, the version and resource tasks and the offline catalog code. All of these are moving to ConfigProperty keys, so I will do the same here. I will read "up91.download.url" and append "StudyApp.apk". That keeps the file name in code and only the base address in config.

The appended name still keeps the extension logic working. The key's value probably has to end with a slash, because I concatenate directly, the same as the other call sites. If the key is missing, ConfigProperty.get probably returns null, and the URL would start with "null". That case needs a look, or at least a check that config.properties defines the key. A test should pin down that a blank apkPath gives the configured base plus StudyApp.apk with fileExt "apk". It should also check that an explicit apkPath is still used unchanged.